The local `doc2images` in `PresetLibrary.removePresetTextures` is a misleading name; it reads like a leftover label rather than "the document's images". Rename it so the method says what it holds. This is part of a wider cleanup of confusing local and parameter names. Behaviour must not change.

`removePresetTextures` takes the document's image list from `doc.getImages().getImages()` and walks it by index. It removes any `ImageAsset` whose id is a key in the preset texture map, then steps `i` back so the element that slid into slot `i` is checked too. The name `doc2images` seems to echo the `Document2` type more than describe the contents. Since the method already takes `doc`, I'll call the list `images`. The neighbouring files get the same treatment: `shadowMaps` becomes `kerningMaps`, `splay` becomes `text`, and `renderer` becomes `analyzer` where it holds a `FontAnalyzer`.

I am keeping the index loop with `i -= 1` rather than switching to `removeIf` or an iterator. That way the rename stays purely cosmetic, and the in-place edit of the document's list and the comment's [P1, P2, U] example stay true. Any test should pin that case: both presets are removed, U remains, and the document's own list is the one mutated.